The search filter on the all-expense-claims listing is wired through listener objects that no longer fit the current callback setup and listener signatures. Typing a query should still drive the search, and tapping the filter should still trigger the filter action, so the listing keeps working.

Right now `FilterSetupContinuation.run` hands `searchFilter` two generic callback objects. It passes a `MultiCaseLambda(fragment, 25)` under the `listener` parameter name and an `AutomationCallback(fragment, 2)` as the filter-click listener. Both come from `app.expense.flow` and `app.addstaff`. The query-change setter now takes its lambda under the `search` parameter name. The callback types I want to route through are `DispatchLambda2` and `EmployeeIdArgumentSupplier`, so these objects and imports have to go.

I'm keeping the same case numbers, 25 for the query and 2 for the click, so the behaviour they pick stays as it is. I wrap them in lambdas instead of passing the objects directly: the query lambda invokes `DispatchLambda2(fragment, 25)` with the text, and the click lambda invokes `EmployeeIdArgumentSupplier(fragment, 2)`. That way the wiring doesn't depend on either class implementing the listener interfaces. One cost is that a new dispatcher object is built on every query change and every click.

I still need to confirm what case 25 and case 2 actually do on those classes. A test should check two things: a query change reaches the search path with the text, and a filter click ends up opening the filter screen.